The TCP packet helpers check device capabilities with bare integers: 3 gates the CD-support packet, and 4 gates the app-version and seek-time packets. The app-version packet also always reports 1, not the app's real version. The gates and the reported version should come from the project's shared constant definitions, so they stay correct when those definitions change and readers can tell which capability each packet depends on.

Right now TcpPacketSetSupportCD returns early unless check_support_func(3) passes. TcpPacketSetAppVer and TcpPacketSetSeekTime both bail out unless check_support_func(4) passes. TcpPacketSetAppVer then writes the literal 1 into a 4-byte buffer as the version. These numbers are magic values. Nothing in this class says what capability 3 or 4 means, and the hard-coded 1 will drift from the real app version once that moves on.

I'll import FinalData and use its func_list and sys_info groups. The CD gate becomes func_list.support_cd. Both the app-version and seek-time gates become func_list.support_touch_enable. The version payload becomes sys_info.app_ver. I could add private constants local to this class, but that would duplicate definitions the rest of the app probably already keys off. Pointing at the shared constants keeps one source of truth.

Before relying on this, I still need to confirm three things. support_cd should equal 3 and support_touch_enable should equal 4, so the gating doesn't silently change. app_ver should be an int that fits the 4-byte putInt. It is odd that app-version and seek-time sit behind a "touch enable" flag, but I'm keeping the existing gate value rather than changing behaviour here. I'll update the doc comments to name the constants instead of the numbers. Other callers of check_support_func with raw integers probably deserve the same treatment, but that can follow separately. A test should check three things: each helper sends nothing when its capability is absent, it sends when the capability is present, and the app-version payload holds the configured app_ver rather than 1.